Several rule enforcers still cast values to types they already have. Examples are the casts to IMethodVariables on the call-stack variables in InvalidUsageNZTStringRuleEnforcer, and similar casts in other enforcers. These casts add noise, trigger redundant-cast warnings, and hide which APIs are now properly typed. The aim is to remove the unneeded casts, and any imports that then go unused, across the affected enforcers without changing behaviour. Every call should resolve exactly as it does today, and the build should compile cleanly with fewer warnings.

In InvalidUsageNZTStringRuleEnforcer the code reaches the call-stack variables in two places: once when it checks whether a value or target value is unknown, and again in hasAnyNonUnknownValue. Both go through getPath().getSimulationState().getEnvironment().getCallsStackVariables().get(0) and cast the element to IMethodVariables before calling visitSimpleLValueRegionPairs or visitSimpleLValues. The getCallsStackVariables accessor probably returns a list typed with IMethodVariables, or a subtype of it, so the cast does nothing. I should confirm that in the environment interface before removing it. If the element type were something wider, dropping the cast would stop the code compiling rather than change behaviour, so the compiler protects me here.

The same clean-up applies elsewhere. Examples are the FlowPath cast on getPath().clone(), the ISimpleExpression casts on getParameters()[0], cast.getValues()[0] and the elements from UAffectedElement.getAffectedElements, the ISimulationContext casts on context, the IModelGeneralType cast on USimulationState.getType, and the List cast on getListValue. I will drop only the casts whose source expression already has the target type, so overload resolution stays the same. USimulationState.getValue in particular has more than one overload, so removing a cast there must not send the call to a different one. After that I will remove the imports that are no longer used: IMethodVariables in this file and ISimulationContext in StreamFormatRuleEnforcer.

The narrowing casts to AbstractSimulationState and ILValue that are still needed stay where they are. Because nothing should change at runtime, the existing rule tests for these enforcers should still pass. The check that matters is that the build compiles and shows no redundant-cast or unused-import warnings in the touched files.